The patrol (巡店) photo screen should show each playlist's photo strip through the shared picture list, the same way the acceptance (验收) screen does. The background bitmap loader has to fill the right activity field so each row's paths and images line up.

Right now `run()` walks `activity.items`. For each item it stores `getTags()` in `activity.pathParts`. If that array is non-null and non-empty, it decodes every non-empty path with `BitmapUtil.decodeFile` into a `Bitmap[]` of the same length, leaves `null` slots for empty strings, and appends the array to `activity.photoLists`. The activity side now names its per-item `String[]` scratch field `photoPath` rather than `pathParts`, so the loader has to read and write `photoPath`. I could switch to a local variable, which would be cleaner. But the activity probably reads that field elsewhere, so I keep the field and only rename the reference. The decoding loop stays the same.

Edge cases stay as before. Items without tags get a null entry, according to the comment, and empty path strings leave null slots. The adapter now takes Playlist paths from `getTags()`, so the loader and the strips agree on which paths they use. A test should pin down that, for Playlist items whose tags include an empty string, `photoLists` gets an array per item of matching length with null where the path is empty.